The shared colour palette and dimension objects do not compile for the JVM. Several role names differ from another name only in the case of their first letter, such as TextPrimary and textPrimary, Primary and primary, or Card and card. The build should succeed with every existing name still usable from Kotlin and still holding the same value, so that no screen code has to change.

ColorPalette exposes many aliases for the same few colours, and Dimensions does the same for shape sizes. Kotlin derives a JVM getter name by capitalising the first letter of a property. So TextPrimary and textPrimary both become getTextPrimary, and the compiler rejects them as a platform declaration clash. The same applies to SecondaryText and secondaryText, Accent and accent, Primary and primary, CardBackground and cardBackground, and, in Dimensions, Card and card. PRIMARY produces getPRIMARY, which probably does not collide with anything. I will still give it a distinct name so the capitalised role constants in that block follow one consistent pattern.

The code suggests an obvious alternative: delete or rename one name in each pair. That would break every screen that refers to the dropped name, and I would need to check all of those call sites. Instead, I will put @get:JvmName on the capitalised property, with a "Role" suffix on the getter. Kotlin source keeps both names with their current values, and only the bytecode getter changes. Any Java caller of the old getter would now need to use the new one, so that needs a look.

I also need to check the rest of both objects for pairs I have not yet fixed, such as Button next to a possible lowercase button. A test should confirm that the module compiles and that each pair, for example TextPrimary and textPrimary, still returns the same colour or size.